On the invite-person screen, if the meeting info is missing or has no meeting id, the invite quietly does nothing. The confirm button stays disabled and the progress indicator keeps showing. The user is stuck and cannot try again. The screen should return to its normal, usable state whenever no request is sent.

Near the end of the invite method in InvitePersonActivity, the code builds the params with invitedUserList. It then checks infoBean: if infoBean is null, or its meeting id is empty, it returns early and sends no request. Going by the sibling InvitePersonActivityTwo, this method probably disables surePerson and shows progressBar before it gets there. The request callbacks probably undo that state, but the early return skips them. That leaves the button dead and the spinner on screen.

I will restore the state on both early-return branches: set surePerson enabled again and hide progressBar before each return. That is more contained than moving the disabling to after the check, which would change when the UI reacts. It also matches how InvitePersonActivityTwo and ManageAdapter handle the same missing-meeting-id case. I will update the comment to say the controls are put back. A test should cover both a null infoBean and an empty meeting id, asserting that the button is enabled, the progress is gone and no request goes out.